Subbasins that use the User-Specified S-Graph transform have no check that they turn excess into the right outflow from an S-graph held in the project's paired data. That check is wanted alongside the existing time-area, variable and unit-hydrograph cases. Basin models now also load into the open project, and what the data store makes, such as shared soil moisture units, lasts only until another project opens. The subbasin tests load basins with no project open, so they need to open one first and still give the basin the paired data it computes with.

Today `computeSteps` writes Storm.basin, loads it with `BasinModel.load` and computes step by step, with no project open. The paired-data test installs its store once through `DataStore.setPairedDataManager(store)` before the loop of `computeSteps` calls. A `finally` block restores the previous manager afterwards. That works only while the data store is global and outlives every load.

The data store is now scoped to the open project. It keeps what it makes, such as soil moisture units, until another project opens, and then starts afresh. So a basin model needs a project to load into. Opening a project probably also drops what the store held before, and that would likely include a paired-data manager set earlier. Setting the manager once up front is therefore no longer enough. Each load has to happen inside an open project, and the paired data have to be installed after that project opens.

I'll have `computeSteps` open a fresh `Project` named "Storm" in the temp directory before it loads the basin. The test will keep the store in a `pairedData` field instead of installing it directly. After the load, `computeSteps` sets that store as the manager when the field is not null. Tests that use no paired data leave the field null and don't touch the manager. The `finally` that restores the previous manager stays as it is.

I could open one project for the whole test instead. But `computeSteps` is shared by several tests, and every call rewrites the same Storm.basin. A project per compute keeps each case isolated and matches how the soil moisture test will do it. That test also needs the same project line before its `BasinModel.load`.

With the project in place I'll add a "Graph" subbasin. It has the same 3.6 km² area, no loss, the User-Specified S-Graph transform with a lag time of 1, and S-graph SG. SG goes from 0 to 50 to 100 percent of the volume at 0, 100 and 200 percent of the lag. With a one-hour lag and one-hour steps, half the volume arrives in each of the first two hours. Ten millimetres over 3.6 km² in an hour is 10 m³/s, so the expected outflow is 5, 5, 0, 0. The curve ends exactly at twice the lag, so nothing should leak into the third step. That is a useful edge on how the cumulative curve is differenced and on whether the tail is truncated. The doc comment gets an SG entry so the worked numbers stay next to the other cases.

The test should pin down three things. The S-graph case must match 5 and 5 m³/s. The existing Curves, Variable and Table cases must still give their numbers once each load opens its own project, which shows the paired data still reach the transform after the project opens. The soil moisture test must still pass with a project opened first. Per-project sharing itself belongs in a separate data store test. That test should show that `soilUnits().getUnit` returns the same unit for "Loam" and " loam ", returns null for a blank name, and gives a different unit once a second project opens.